The set of surviving robots is named as if it held positions: positionBuffer, getPositionAt, getPositions and the entry's position field. That misleads anyone reading targeting and shadowing code. Rename these so they say they track which robots are alive, with no change in behaviour.

Today TargetTracker keeps a LongBitSet called positionBuffer. It is filled to capacity at time 0 in onStatus, and the death listener in SimulationModel clears a dead unit's bit by index. WaveStore snapshots this set into PositionEntry.position. Consumers such as WaveShadower.buildShadow and WaveMath.othersAliveAtFire use getPositionAt to ask who was alive at fire time, or one tick before it in WaveMath's case. The data is membership of living robots, not coordinates, so the name is wrong. WaveMath's own method name, othersAliveAtFire, already says so.

I'm making a pure rename. The field becomes alive, the accessors become getAlive and getAliveAt, and the ScanSource interface method and the PositionEntry field change too. SimulationModel's override and its death listener must follow. I keep the name PositionEntry itself to limit churn. I still need to search for any other implementers or callers of ScanSource or TargetingContext. A test should confirm that getAliveAt still excludes a robot after its death event and includes everyone after a time-0 status.